The rewarded ad on the server selection screen is shown through an oddly numbered `show5` method. The ad classes are probably being unified so that showing and destroying use plain `show` and `destroy`. The server screen should follow suit so the ad still appears and the code builds.

In the server selection fragment, the dialog flow handles the rewarded ad in three ways. If `rewardedAd` is null, it just dismisses. If the ad is already loaded, it calls `show5(getActivity())` and then dismisses. Otherwise it shows a loading dialog, waits for the ad, and either calls `show5` or shows an error toast. The name `show5` is unclear. The connect ad manager has matching numbered calls, `show3` on interstitials and `destroy2` on `BaseAd`, and those are moving to plain `show` and `destroy`. That suggests the ad base class is collapsing these variants into one method. If so, `show5` probably stops existing and this fragment would no longer compile.

I could keep `show5` as a forwarding alias instead. That would leave the confusing names in place, so I will call `show` directly in both spots and change nothing else. The null check, the `isLoaded()` branch, the dismiss after show, and the error toast when loading fails all stay as they are. I still need to check that `show` takes an activity argument with the same behaviour as before, and I need to search for other callers of numbered variants. A test should confirm that a loaded rewarded ad is displayed and the dialog is dismissed. It should also confirm that the deferred path shows the ad only when `loaded` is true, and shows the error toast otherwise.